The UI component code that reads theme colors is very hard to follow. The color scheme, the composition local that provides it, the switch design tokens and the alpha helpers all go by short, meaningless names. Fields like `p`, `F`, `u`, `v` and `g0` say nothing about which color or cache they hold. Reviewing the default switch colors, or checking which surface color a card or tooltip uses, means cross-referencing elsewhere for every line. Please make these theme and color references readable across the UI code and its sibling files. Rendered colors and caching must behave exactly as they do today.

Right now, whenever a component needs a theme color, it does `((ib1) composer.consume(lb1.a)).a` to get a `uo` color scheme and then reads one-letter fields from it. In the switch defaults path, `g0` is the cached `sn2`. `p` is read as the surface color that every disabled color is combined with via `fg.v`. Each role color comes from `wo.d(colorScheme, xn2.<x>)`, and the disabled variants go through `no.c(factor, base)` with factors such as `xn2.b`, `xn2.f` and `xn2.h`. Other components read `a.a`, `a.F`, `a.u`, `a.v` and `a.p`, or consume `sp.a` and call `.i()` or `.j()` on an `rp`. None of this says what it means, and the existing comments have to explain it ("its xn2 factor through no.c").

The plan is to give these types and members names that match their roles. `uo` becomes `MaterialColorScheme` and `ib1` becomes `MaterialColors`, exposing `colorScheme`. `lb1.a` becomes `LocalMaterialColors.Key`. The fields become `surface`, `primary`, `surfaceContainerHigh`, `inverseSurface` and `inverseOnSurface`. `g0` becomes `defaultSwitchColorsCached` and `h0` becomes `defaultOutlinedTextFieldColorsCached`. `xn2` becomes `SwitchTokens`, with each handle, track, outline and icon color and opacity named. `no` becomes `ColorAlpha`, with `withAlpha`, `CLEAR` and `BLACK`. `rp`/`sp.a` become `ColorEntry`/`ColorLocals.LOCAL`. I am renaming rather than wrapping the old names in helper accessors. Helpers would leave the opaque names in place and add a layer, while a rename also lets the comments drop their explanations of what `xn2` and `no.c` are.

The riskiest part is the token mapping, not the type names. Each `xn2` letter has to land on the right semantic name. For example, `o` maps to selected handle, `r` to selected track, `x` to unselected track outline, and `f` to the single disabled track opacity shared by the disabled checked track, unchecked track and unchecked border. A swapped name would compile fine and quietly mislabel a color. I will keep every argument order exactly as it is, in particular `withAlpha(factor, base)`. The `sn2` field assignments `a` through `p` also stay as they are.

Two reads change shape: `rp.i()` and `rp.j()` become plain field reads of `primary` and `surface`. I still need to check that those getters only return the backing field, with no extra logic. If they do more, the rename must keep the call. The publication pattern in the switch cache stays unchanged. All sixteen field stores happen before `VarHandle.storeStoreFence()`, and only then is the cache field assigned, so a reader that sees it non-null never gets a half-filled `sn2`. The renamed comments must keep saying that. The `0xe000` dirty-flag handling and the group keys stay untouched.

Because these are shared types, every other file that touches them has to move in step. The text-field color resolver reads and rewrites `h0`, and the icon builders use `no.b` as their solid fill. Other files probably reference `lb1.a`, `xn2` or `no` as well, so I will search the whole project and not rely on the compiler alone for fields that share a short name. Names I cannot map with confidence yet, such as `fg.v`, `sn2`, `wn2`, `px1`, `by0`, `oz1` and `df.l`, I will leave alone for now. I will also leave the `themeLocal` local typed as `cl2`.

A test should pin down that the default switch colors are unchanged. For a fixed color scheme, each of the sixteen resolved colors should equal its token color, `ColorAlpha.CLEAR` where the transparent color is used, or, for the disabled ones, the alpha-adjusted token blended over surface. A second resolution should return the same cached instance. Simple checks should also confirm that cards, tooltips, progress indicators and item lists still pick up `surfaceContainerHigh`, the inverse pair, `primary` and `surface` respectively.